When a user taps "open the file manager" on a shared file, the app goes home and into settings, but the settings screen always opens on the notification pane. It should open directly on the downloaded files pane so the user lands where the file is.

Right now SettingListFragment posts a runnable that fires on the handler's thread after 100 ms. It marks adapter item 0, the notification row, as selected, so the detail area always opens on notifications. It does not look at how the screen was reached. The shared-file path probably arrives with an int extra under LoginActivity.EXTRA_ACTION_MOVE_SEPERATOR set to 10. I'll read that from getActivity().getIntent(), defaulting to 0, and pick item 3, the downloaded files row, when it is 10. I'm choosing this over adding a new entry point because the selection already happens here by index.

This still depends on row order: row 0 must be notifications and row 3 downloaded files, so the comment should state that. A normal launch has no extra and keeps item 0. I need to check that the activity's intent is the one carrying the extra after it passes through home. The test opens settings the usual way and expects the notification pane. It then follows the shared-file redirect and expects the downloaded files pane.